The DrinkLog model gives the wrong types to its two partner-connection fields. The connection result is declared as PartnerConnectionResult, and the per-partner send states map to PartnerConnection. These do not match the types the rest of the partner-sync code uses for the same data, so code has to convert between them or cannot use the values directly. DrinkLog should expose these fields with the types the sync code works with, and they should still be read and written under the same database keys.

Today DrinkLog keeps partnerConnectionResult as a PartnerConnectionResult and partnerConnectionSendStates as a HashMap<String, PartnerConnection>. Each has a getter and setter annotated with @PropertyName, and the keys are PARTNER_CONNECTION_RESULT_KEY and PARTNER_CONNECTION_SEND_STATES_KEY. The model is probably mapped by the database's reflection-based bean mapper. That mapper fills fields from the declared types of the getters and setters, so every type has to be an actual class that the mapper can build. The result field should be a ValueChange, and each map value should be a PartnerEntry. I change the field, the getter return type and the setter parameter together. If they disagree, the mapper will complain or ignore the property. I keep the @PropertyName keys and the null defaults as they are, so stored data keeps the same keys.

Callers of getPartnerConnectionResult, getPartnerConnectionSendStates and the matching setters still need a look, because they probably build or read the old types. The fields of ValueChange and PartnerEntry also need to match the shape of what is stored under those keys, or existing records will deserialize to partly empty objects. Both types need no-argument constructors. A test should load a DrinkLog snapshot that has both keys and check that the result is a ValueChange and the map values are PartnerEntry instances with their fields set. It should also check that a DrinkLog missing those keys leaves both as null.